The share-folder list model's public API has been renamed (its selected folders and files, selection and view modes, current file, list snapshot, item lookup, selection callback, change notification, listener registration and footer wrapping), and the share-folder list fragment still calls the old names, so it no longer builds. The fragment needs to use the model's current API while behaving exactly as it does now: same select-all, clear, selection counts, all-selected check, view-mode switching and scroll-to-selected. Other callers, such as the main share-folder fragment reading the selected file and folder counts, must line up the same way.

The fragment is a thin host over ShareFolderListModel. It reads the selected folders and files through folders() and files(), checks selectionMode and singleSelect as integers against 0 and 1, reads currentFile, pulls the listed items from listState().items, and drives the model through setSelectionMode, setViewMode, notifyDataChanged, getItem, select, setActionListener, setSwitchListener and attachAdapter. Every one of these has a new name on the model, so the fragment has to be brought in line. Nothing about the logic is meant to change.

The new names map one to one. folders() becomes getDirectories() and files() becomes getFiles(). selectionMode becomes itemSelectMode with setItemSelectMode, and singleSelect becomes itemViewMode with setItemViewMode. That second one is a clearer name, since the field already stands for list versus grid view, which is what isListMode and setViewMode test. currentFile becomes selectedFile. listState().items becomes snapshot().getItems(), and listState().indexOf becomes snapshot().indexOf. getItem(position) becomes peek(position), select(position, file) becomes onFileSelected, and notifyDataChanged becomes notifyDataSetChanged. In setup, setActionListener becomes registerAdapterDataObserver, setSwitchListener becomes addLoadStateListener, and attachAdapter becomes withLoadStateFooter. The FileActionListener and SwitchLambda objects passed in stay as they are, and the result is still set on the RecyclerView.

I considered keeping the old names on the model as forwarding aliases, so the fragment would need no edits. I'm not doing that. Two names for the same state would invite drift. The Kotlin main fragment is already being moved to getFiles() and getDirectories(), and the base fragment and result handler are being renamed in the same pass. A straight rename at every call site keeps one vocabulary.

The behaviour to preserve is subtle in places. getSelectedItems returns folders first and then files only when itemSelectMode is 1. Otherwise it returns a list holding selectedFile, or an empty list. selectAll skips recycle-bin entries and uses contains checks so repeated calls don't add duplicates. It then switches itemSelectMode to 1 if it was 0, and otherwise calls notifyDataSetChanged so the new checks get drawn. The all-selected check compares sizes only: the filtered count against directories plus files. setViewMode returns early when the mode already matches itemViewMode, so the stored setting isn't rewritten. When there's no context, onViewCreated still falls back to view mode 0. The raw ArrayList casts on snapshot().getItems() need a look: they stay valid only if the snapshot still hands back an ArrayList.

Beyond this file, ShareFolderMainFragment reads listModel.getFiles() and getDirectories() for the toolbar. It also moves to getViewMode() on SettingsHolder and drops the empty trailing lambda on DialogUtils.showAlert. I should grep for any remaining uses of the old model names, such as folders(), selectionMode, singleSelect, currentFile and listState(), in adapters or view holders. Those would probably break the same way.

Tests should cover the following:
- selectAll twice leaves each directory and file in the selection once.
- getSelectedItems puts folders before files in select mode, and returns just selectedFile or an empty list outside it.
- getTotalCount equals directories plus files.
- isAllSelected flips once every non-recycle-bin item is selected.
- clearSelection returns itemSelectMode to 0.
- setViewMode leaves itemViewMode untouched when the requested mode already matches.
- scrollToSelected calls onFileSelected with the snapshot index of selectedFile.